Searching the RFID scan list is case-sensitive in practice. Typing "ABC" finds nothing even when a row holds "abc" or "ABC" in the chosen column. When the search text is missing, the filter matches the literal word "null" instead of everything. The tag-data column is rendered as a "View" link, and tag values that contain characters such as <, > or & display wrongly or break the table cell. Searches should ignore case, a missing search term should match all rows, and tag data should always appear as the literal text stored.

In both places that build the JPQL list and count queries, the filter compares LOWER(p.<column>) against '%' + safeText + '%'. safeText is the raw request text with single quotes doubled, and its case is left as typed, so any uppercase letter in the search makes the comparison impossible to satisfy. When text is null, safeText is null and string concatenation produces '%null%', which filters on the word "null". The fix is to lowercase the text before doubling quotes, so both sides of the LIKE are lowercase. A null text should become an empty string, which turns the pattern into '%%' and matches every row. Lowercasing before the replace has no effect on the quotes. isPlainIdentifier still guards the column name as before. The same expression appears in two methods, and both need the identical edit or the counts will disagree with the pages.

The view link is put together by plain string concatenation, with myResult[7] inserted directly as the anchor body. Any markup characters in the tag data are therefore read by the browser as HTML. I'll pass the value through Spring's HtmlUtils.htmlEscape, which needs a new import. htmlEscape should not be handed a null, so I keep the null check and fall back to null. Concatenated into the string, that still gives the text "null", the same as the current output for a missing value. Only the anchor text gets escaped. The href uses the Integer sequence and needs nothing.

Tests should cover four cases. A mixed-case search term must return the rows whose column matches it ignoring case. A missing text parameter must return the same total as no filter. A search containing an apostrophe must still run. A tag value like "a<b&c" must render with escaped entities inside the anchor, while the link target stays unchanged.